Sharing an article works differently depending on where the reader taps it. The share bar under an article has its own listener, and the share menus have another. Sharing to WeChat, Moments, Weibo and QQ should go through one common set of actions, so every entry point shares the same way.

SocialShareView takes the listener from the old listener package. Its click handler calls onShareFriendsChat, onShareFriendsCircle and onShareWeibo for the friends_chat, friends_circle and weibo buttons. It calls onMore for the more button, and it plays the scale_collect animation on the thumb icon. The new ShareActionListener in the share package names these actions shareToWechat, shareToMoments and shareToWeibo, and adds shareToQq(boolean qzone). ShareHandler in core implements it, so the view has to call the new method names. The thumb branch and onMore keep their shape here.

I am re-pointing the import and the three calls instead of keeping an adapter to the old interface. An adapter would leave two contracts for the same buttons. Each place that used to implement the old listener probably needs moving to the new one, or to ShareHandler, and the old interface then needs removing. A test should check that each button id calls the matching new method exactly once.